The subscription screen for an already activated device no longer builds against the updated design system. The glass icon's parameters have been renamed, and the icon is now passed in as content instead of as a drawable resource. The screen's callback is now a continue action rather than a close action. The screen and its landscape preview need to compile again and still show the check-circle icon.

Right now DeviceAlreadyActivatedContent calls GlassIcon with `type` and `iconRes`, handing over the check_circle_fill drawable directly. The preview calls DeviceAlreadyActivatedScreen with `onClose`. The design system API has moved on. GlassIcon now takes `glassIconType` and an `asset` composable slot. The screen's callback is now `onContinue`, which matches how other screens in this flow are being renamed (onBack, onSubmit, onSkip). So these call sites no longer compile.

I will keep GlassIconType.ART_THREE and the 80.dp size modifier unchanged. Into the slot I put an Icon built with painterResource on the same drawable, with contentDescription null, which keeps it decorative as it is today. That needs imports for Icon and painterResource. I am not adding a helper that wraps a resource id, because the slot API expects callers to supply their own content. The preview's KDoc should say "continue" to match the new callback. Someone should check that Icon's default tint looks right inside the glass icon. A screenshot test of the landscape preview would pin down the icon's look.